`WorkoutLoggerObserver` exposes its logged-exercise streams through Java-style getter calls. Kotlin callers like `ExercisesIntentReceiver` should read the custom, plain and mapped exercise-logged streams as plain properties instead. This keeps call sites idiomatic and consistent with the observer's declaration, and must not change subscription behaviour.

Right now `setupWorkoutLogger` subscribes to three streams on `WorkoutLoggerObserver` through `getCustomExerciseLoggedSubject()`, `getExerciseLoggedSubject()` and `getMappedExerciseLoggedSubject()`. The observer is probably being reshaped so these subjects are Kotlin properties. If so, the explicit getter calls would either stop compiling or read awkwardly, so I switch to `customExerciseLoggedSubject`, `exerciseLoggedSubject` and `mappedExerciseLoggedSubject`. I considered keeping getter functions on the observer for compatibility. Accessing the properties directly is cleaner, and the compiler will point at every remaining caller.

The subscriber bodies stay untouched. The custom and single-exercise streams still check `MotionProcessorActivity.motionActivityRunning`, and the mapped-list stream still starts the activity unconditionally, with `logOnError` on all three. Other callers of the old getters elsewhere in the project still need updating. Java callers, if any, would keep the `get` prefix unless the properties carry `@JvmField`. A test should confirm that emitting on each subject still reaches `startMotionProcessorActivity` under the same running-state conditions as before.